ActionLoader still implements io.reactivex's Function and carries an io.reactivex Scheduler, while the surrounding mappers are moving to the fv.n_2 function interface and zu.z_2 scheduler type. It should use those same types, so it stays compatible with the session's load calls and with its sibling mappers. Chapter and subscription loading must behave exactly as before.

ActionLoader is a two-mode mapper. Mode 0 reads the String inside a ValueHolder and calls service.session.loadChapter with the stored scheduler. Any other mode calls loadUserSubscription, filters the result with RuleDispatcher.RULE_29 and maps it with ValueExtractor.subscriptionTitle. All of it is typed against io.reactivex Function and Scheduler. Sibling classes such as ListMapper, IgnoredViewsHider, PostFilter and FieldExtractor now implement fv.n_2, so this class has to match. The session methods probably expect a zu.z_2 scheduler now, and they probably return a stream whose filter and map operations are named y and F.

I will make it implement n_2 and type the field, the constructor parameter and both locals as z_2. The subscription chain will call y and F with the same RULE_29 and subscriptionTitle arguments. I still need to confirm that y and F really are the filter and map operations on the returned stream type, and that RULE_29 and subscriptionTitle are compatible with them. Callers that build ActionLoader must now pass a z_2. A test should check both modes: mode 0 passes the holder's value and the scheduler through to loadChapter, and the other mode filters, then maps to the title, in that order.